The callback in CommonCheckKycFragment that handles the KYC check response uses meaningless local names: jSONObject, jSONObject2, jSONObject3 and jSONArray. The callback unwraps a status, a result, a data array and one KYC entry per iteration, and with these names a reader cannot tell which is which without tracing every assignment. The locals should be renamed after what they hold, and behaviour should stay exactly as it is. This makes the success path, the failure path and the per-entry coroutine launches easier to review and maintain. The sibling KYC and country-list handlers are getting the same treatment.

The invoke method casts its argument to a JSONObject and checks it against the parameter name "it". When optInt("status") is 0, it takes optJSONObject("result") and from that optJSONArray("data"), asserts the array is non-null, and loops over its length. For each index it takes optJSONObject, maps it through Gson into a KYCData, and reads a long run of string fields. It then branches on whether kycRequired equals "No", ignoring case. That branch sets mKycEnabled and launches either PanCheckCoroutine with the entry and the mapped KYCData, or PanFetchCoroutine with the entry alone. Any other status shows the reply's "message" on a retry snackbar anchored to btProceed.

The problem is readability, not behaviour. The names jSONObject, jSONObject2, jSONObject3 and jSONArray say only what type each variable is, not what role it plays. The per-element object also appears in more than twenty places, including inside both coroutine lambdas. That is where a wrong variable would be hardest to spot. I'm going with response for the whole reply, result for the "result" object, data for the array and item for each element, because those names match the JSON keys they come from or the position they hold.

I'm deliberately not touching string through string17. They feed positional arguments into the discarded new KYCData(...) call, and giving each one a field name would be a much larger edit with more room for transposition mistakes. I'm also keeping n and n2 and the while-loop shape, so the change stays a pure rename that is easy to verify. The string local in the else branch stays as well. It lives in a separate scope from the loop's string, so the two never clash. The lambdas capture item the same way they captured jSONObject3; it is still effectively final, so the closures compile as before.

The edge cases have to come through untouched, and a rename should guarantee that. A missing result or data still fails checkNotNull, the catch still swallows it, and the finally still runs. A non-object element still yields null from optJSONObject, and the following checks throw and skip the rest of the array. mKycEnabled still ends up reflecting the last entry processed. The string "it" passed to checkNotNullParameter must stay literal, because it is the parameter name the check reports, not a reference to our local.

The same renaming applies to the matching activity-side KYC callback, whose branches are ordered the other way round (status != 0 first) but use identical variables. It also applies to CountryListListener, which gets responseText, json, jsonText, index and country, and to ClickDispatcher, which gets signaturesComplete, chequesComplete and doc. Other handlers probably follow the same naming cleanup and need a look for consistency, but each file is independent and nothing crosses file boundaries.

For tests, the point is to pin down behaviour unchanged. One case is status 0 with two entries, kycRequired "No" then "Yes": it should launch PanCheckCoroutine then PanFetchCoroutine and leave mKycEnabled FALSE. Another is a non-zero status, which should call showRetrySnackbar with the message. The last is a status-0 reply without "data", which should throw nothing out of invoke. All three should pass identically before and after the rename.